The keyboard only finds speech models placed directly in its models folder, and the recognizer never learns which language a model is for. Models should be grouped by language under that folder, and each should be recognized with its own language.

Right now loadModel in VoiceInputService lists the directories of files/models, sorts them, and picks one by modelIndex modulo the count. It shows the folder name and hands the File to RecognizerViewModel.load. That method builds the SpeechResultRecognizer with a null locale, because the folder carries no language. My plan is to add one level of directories, files/models/<language tag>/<model>. Each model folder then yields an InstalledModel with its path, its name, and Locale.forLanguageTag of the parent. The listing belongs next to modelsDir in InstalledModel rather than staying inline in the service, so other callers can share it.

The service then works on a List: it checks isEmpty for the no-model error and indexes with modulo size. It shows model.name and passes the InstalledModel to load, which uses installed.path and installed.locale. The model folders inside each language are sorted. The test helper ImeHost.models has to create folders under models/en/ so the tests still find installed models. A test should pin down that the shown recognizer name is the folder name, and that an empty or missing models directory still gives the no-model error.